The sign-up screen's dialog for error 40005 (number already registered) is built with single-letter names from the material dialogs library (k, a, b, c, d, f) that are not its public API. It should use the library's documented MaterialDialog builder so it compiles and reads clearly.

Today, on error code 40005, the code builds the dialog as new k(this). It chains a(phoneInput.getText()), then b, c and d with fixed strings. It then passes the listener through a(SignUpExistingAccountDialogListener), calls e(), and finishes with f(). Any other code goes to ToastUtils.showErrorToast. From how they are used, a with text is the title, b the content, c the positive button, d the negative button, a with a listener the callback, and f shows the dialog. I map these to title, content, positiveText, negativeText, callback and show on MaterialDialog.Builder. The e() call is unclear to me. I keep it in place but still need to confirm that Builder has such a method.

This cannot change in one file alone. SignUpExistingAccountDialogListener extends l and overrides a(), so it has to become a MaterialDialog.ButtonCallback with onPositive(). Every other k/l call site in the project needs the same swap, or the build breaks. A test should pin down three things: error 40005 shows the dialog titled with the typed phone number, confirming it starts SignInActivity_, and other codes still show the error toast.